On the main screen, tapping the view with id qq_view_exam does nothing, even though MainActivity has an onClick handler meant to react to it. The view-binding class for MainActivity should wire that view's clicks to target.onClick, like the other clickable views, and release the listener again on unbind. The binding also uses custom annotation imports, which should become the standard Android support UiThread and CallSuper annotations.

MainActivity_ViewBinding already finds several views by id in its constructor. For two of them it keeps the view in a field (view2131165510, view2131165511) and attaches a DebouncingOnClickListener. unbind() then clears those listeners and nulls the fields. The view with id qq_view_exam is never looked up, so clicks on it never reach MainActivity.onClick. The constructor and unbind() also carry annotations from an unclear local annotation package (Binding, Unbinding). I'll replace those with the support library's UiThread and CallSuper, the same ones the Error_inActivity binding uses.

I'll follow the existing pattern instead of setting a listener inside the activity, so every binding stays in one place. I'll add a viewQqViewExam field, find the view with Utils.findRequiredView using the "method 'onClick'" description, store it, and set a DebouncingOnClickListener whose doClick calls target.onClick(v). Using findRequiredView means a layout without that id fails fast at bind time. In unbind() I clear the listener and null the field, after the other views and before target is cleared. MainActivity probably needs an onClick(View) that branches on R.id.qq_view_exam; I still need to check that. A test should bind against the layout, click qq_view_exam and confirm onClick runs once. It should then unbind and confirm that a second unbind throws "Bindings already cleared."